The playback settings enum is being renamed, but this switch-map class still refers to it by its old name, PlaybackSettingItem. Once the rename lands, the class no longer compiles, and switches over playback settings that rely on it break. I want it pointing at the renamed enum while behaving exactly as before: same array size rule, same slot values, same public field that callers read. That keeps the rename from breaking settings handling.

Right now the static initializer sizes an int array from PlaybackSettingItem.values().length. It then fills slots 13 through 18 with the values 1 through 6. Each slot sits in its own try block that touches PlaybackSettingItem.PLAYER_PREFERENCE and swallows NoSuchFieldError. All six blocks reference the same constant, which is unclear, but I'm not changing that. The result goes into $SwitchMap$app$ui$PlaybackSettingItem. Since the enum type is being renamed, every type reference here has to follow: the values() call, the local variable type, and the constant access. I'm keeping the field name $SwitchMap$app$ui$PlaybackSettingItem as it is. Other code probably reads it by that name, and renaming it would spread the change further than the rename needs. I still need to check those readers and every other use of the old enum name elsewhere in the project.

The comment about needing at least 19 constants stays accurate, and it matters. If the renamed enum has fewer constants, the fixed writes to index 13 and above throw ArrayIndexOutOfBoundsException during class initialization. The NoSuchFieldError catches won't stop that. So I have to confirm the renamed enum keeps at least 19 constants and still has PLAYER_PREFERENCE. A test should force this class to initialize without error. It should check that the array length equals PlaybackSetting.values().length and that indices 13–18 hold 1–6 in order.